Many custom views work out their dp-to-pixel scale by dividing densityDpi by a hard-coded 160, written as 160f or 160.0f. The baseline density should come from the platform's named constant, so the intent is obvious and the same everywhere. Rendering must stay identical.

Right now MapPolygonOverlay's constructor sets density to densityDpi divided by the literal 160.0f. Other views repeat the same pattern: HorizontalButtonViewGroup, VoicemailPlayButton, CounterButton, StackedAvatarView, AbstractTexture, the HomePageViewComponent base, and the inline width calculation in WeekPickerView. The 160 is Android's baseline mdpi density, but nothing in the code says so. HomePageViewComponent even needs a comment to explain it. I'll divide by DisplayMetrics.DENSITY_DEFAULT cast to float in every place. That keeps float division, so something like 420 dpi still gives a fractional scale. Each file needs the DisplayMetrics import. WeekPickerView has to be checked for whether it already imports it.

I'm not switching to getDisplayMetrics().density, even though the code hints at it. That value can differ from densityDpi/160 under display scaling, so it could change layouts. Replacing a literal with a constant should change no behaviour. A test only needs to confirm that the scale is still densityDpi/160, for example 3.0 at 480 dpi. The remaining files in the project still need a search for the same literal.